The dismiss listener that clears the search query on a closed selection dialog still expects the old confirm-dialog binding type from a "dialogs" package. SelectionDialog now holds a DialogSpinnerBinding. The listener must work with that binding so the spinner dialog's search resets on dismiss and the code compiles.

SearchResetDismissListener switches on a mode. In case 1 it casts its target to SelectionDialog, reads dialogSpinnerBinding, and calls setQuery("", true) on the binding's searchView. It declares that binding as ConfirmDialogBinding, imported from dialogs. The SelectionDialog class in app.spinner2 now declares dialogSpinnerBinding as app.ui.binding.DialogSpinnerBinding, so the local variable's type no longer matches the field. SpinnerDialogClickListener has the same mismatch, with its own import from app.binding.

The smallest fix is to change the import and the local type to DialogSpinnerBinding. I don't want to cast the field or keep the old binding around. The SearchView cast and the empty query with submit stay as they are. Case 0 and the other targets are left alone. Callers elsewhere are moving from setup, show$default and selectById to show and setSelectedId, and they need a check that they compile.

A test should dismiss a SelectionDialog after typing a query and check that the search query is empty afterwards.